The follow-list test for new-house projects still treats the new-house detail screen as an absent route. That screen now exists, so the test should expect the real activity. Otherwise it keeps passing against a placeholder rather than proving that tapping a followed project opens the actual detail page.

Today `listsTheFollowedProjectAndOpensIt` gets its expected screen name from `AbsentRoutes.expect("/house/newHouseDetail", "…NewHouseDetailsActivity")`. Judging by its name, that helper probably stands up something for an ARouter path that has no registered activity, and returns the class name to compare against the launched intent. Now that `NewHouseDetailsActivity` is a real, routed screen, that setup is at best redundant. At worst it hides whether the real route is wired. So I set `screen` straight to the fully qualified class name and drop the now-unused import. The rest of the test stays as it is: log in, open the follow list from the Mine tab, check the recycler view, and tap the item.

The same pattern runs through the other house-related tests: the home grid, search, the second-hand, community and rent follow lists, and the viewing record. Each gets its own literal class name. In `onlyTheSearchKeyOpensAList`, the bare `expect` call for the second-hand list just goes away. Whether `AbsentRoutes` itself can then be deleted still needs a check for other callers. The test should now pin down that the started intent names the real `NewHouseDetailsActivity`, so it fails if the route stops resolving to that class.